Deleting several attributes from a device group is not all-or-nothing. If one requested attribute does not apply to the group's device type, the request fails, but the attributes listed before it are already gone. A failed delete should leave the group unchanged. Updating attributes on a group whose device type cannot be found should also fail with a clear error.

In the delete handler, a single loop over `attributes` checks each name against `validDevAttributes` and calls `deviceService.removeDeviceTypeAttribute` in the same pass. When a later name fails, the handler throws CTGKS0073E, but the earlier removals have already happened. I will split this into two loops: the first validates every name, and the second removes them only after all have passed. I could try to restore the removed attributes after a failure, but checking first is simpler and leaves nothing to undo.

A test should create an LTO group with `shortName` set, then request deletion of `shortName` together with `device.tightenDS5KKeyAccess`, which an LTO group lacks. It should expect a 500 and confirm the short name value is still returned afterwards.

In the update path, `lookupDeviceType` can probably return null for an unknown group. That null goes straight into `validDeviceAttributes`, so I will throw KLMException CTGKM3020E with the name instead.

The `labels` map is static but probably filled per instance. I will make it an instance field so instances do not share it. Its initialisation still needs a look.